The reminder popup's confirm handler builds the reminder list from bare integers (10, 11, 12, 13, 1, -1, 0, 2, 3, 7). Those numbers only work because they happen to equal the reminder enum's codes, and a comment is the only thing keeping them in step. If a code changes, saved choices stop restoring when the popup reopens, and nothing flags it. Confirming should record each checked box by its named reminder code, so the saved values and the restore logic clearly come from one source. What the user sees and what gets saved should stay the same.

On confirm, `remindList` is cleared and rebuilt in a fixed order, with one `Remind` per checked box, each made from an integer literal. The comment above says `setRemind` restores the boxes by comparing against `RemindEnum` codes, so every literal has to match its enum value. That coupling is implicit. The fix is to pass `RemindEnum.X.getCode()` instead of the number, which makes the link explicit. I prefer this to keeping the literals and tightening the comment. The sibling repeat popup gets the same treatment with `RepeatEnum`, so the two stay consistent.

I need to map each box to the right constant. The time-based boxes go to `RIGHTTIME`, `BEFORE5M`, `BEFORE30M` and `BEFORE1H`, and "none" goes to `NONE`. The day-based boxes go to `SAMEDAY`, `BEFOREONEDAY`, `BEFORETWODAY` and `BEFORETHREEDAY`. Both `cbBefore1d` and `cbBeforeOneDay` used 1, so both map to `BEFOREONEDAY`. That keeps today's behaviour where two checked one-day boxes give two entries of 1. The one-week box used 7, and the only candidate constant is `BEFOREFOREDAY`. Its name is unclear, so I still need to check in the enum that its code really is 7 before relying on it. The same goes for confirming the other codes equal the old literals. If any differ, saved data would change meaning.

Once the enum is referenced directly, the sentence saying each literal must equal the code is redundant. I'll drop it and keep only the note about the fixed order and duplicate entries. A test should check that each checkbox alone produces the expected code, and that checking both one-day boxes yields two `BEFOREONEDAY` entries. It should also cover the round trip: confirming a selection and passing the list back through `setRemind` should re-check exactly the same boxes.